The onCreate of Remote_Page still wraps every findViewById lookup in an explicit (TextView) cast: the mute, power and av keys, the ten channel digits, ok, back, and the channel and volume change keys. The other activities and the Activation_Page test are being cleaned up the same way. These casts add noise, and the IDE and lint flag them as redundant. The lookups should read without casts. Behaviour must not change: every key gets the same view and the same click listener as it does today.

Right now each of the seventeen key fields in Remote_Page is assigned with an explicit (TextView) cast on findViewById, and then each gets a click listener. The casts are probably left over from when findViewById returned a plain View. The project probably builds against an SDK where the method is generic, so the target type is inferred from the assignment. If so, the casts do nothing and only add warnings and clutter. I'm dropping them here and in the other activities and the test so the code base is consistent.

Simply removing the casts is the smallest fix, and it is what the rest of the change does. I considered alternatives such as view binding or collecting the digit keys in an array. Either would restructure the activity, and that is not the aim. Behaviour stays the same: the generic call still performs an unchecked cast to the field's declared type. A layout id that points to a non-TextView view would still fail at runtime, with a ClassCastException at the assignment, just as with the explicit cast. I need to confirm the field declarations are TextView, or a type these views really are. I also need to confirm the compile SDK really provides the generic signature, or the build breaks.

Nothing else in this file needs to change. The listeners and the comment about each key playing the same sound stay as they are. A Robolectric check would be reasonable: launch the activity and assert that each key is found and is clickable. The main check is that the project compiles and the existing tests still pass.